The activity-stack manager in the common library is called through opaque names (c_2, a(), b()), so every "is this page in the foreground" check in the detail and list screens is unreadable. Give it meaningful names so these refresh guards read clearly.

Right now ManagerDetailActivity subscribes to "comment_operate". It calls refreshData() only when the payload is "loan_manager" and com.jaydenxiao.common.baseapp.c_2.a().b() is not this context. That call reads the top of the activity stack, or null when the stack is empty. Nothing in the name says so. The same inline, fully qualified call is repeated in MortgageActivity, PledgeActivity, ManagerActivity, AnswerDetailActivity, QuesionDetailActivity, CommentActivity and ProduceDetailActivity. Some of those screens even carry comments that quote the cryptic expression.

I'm renaming the class to AppManager, a() to getInstance() and b() to currentActivity(). I prefer this to wrapping the old call in a helper at each site. A rename fixes every caller at once and keeps a single source of meaning. Behaviour must not change: the check is still reference inequality with context, so a null top-of-stack still triggers the refresh.

Each file gets an import in place of the fully qualified path, and the comments that quote the old expression need updating too. Any remaining callers of c_2 elsewhere in the project still need a look. A useful test posts "loan_manager" while this activity is on top and expects no reload, then posts it while another activity is on top and expects one.